The gender setting is keyed "pref_gender", while the language setting uses the namespaced "com.nortetor.dailyhoroscope.prefLanguage". The gender key should follow the same namespaced pattern. That keeps preference keys consistent and lowers the chance of collisions in shared preferences, with gender still summarising its chosen entry.

SettingsFragment looks up two ListPreferences by key. The language key is namespaced, but the gender key is the bare "pref_gender". The same key string appears twice in this fragment: once in findPreference and once in the check in onSharedPreferenceChanged that sets the selected entry as the summary. The comment there says these keys must match R.xml.preferences. So the rename to "com.nortetor.dailyhoroscope.prefGender" has to be applied in both spots here, and also in the preferences XML. If any of these disagree, findPreference probably returns null and genderPref breaks, or the summary never updates.

I'm keeping it as two literals to match how the language key is handled. Any other code that reads "pref_gender" from SharedPreferences still needs checking. A user's value saved under the old key will no longer be read, so gender falls back to its default unless it is migrated. A test should confirm genderPref is non-null and that picking a gender updates its summary.